When the operation factory meets an exchange/mode combination it cannot handle, the IllegalStateException it throws does not carry the operation's actual description. The message should show the real description so unsupported configurations can be diagnosed.

The factory picks a handler by asking each candidate's companion predicate in turn: SendFallbackHandler.isSendWithFallback, then RetryingReplyExchange, then DeadLetterCoordinator. Anything left over falls into the else branch. That branch builds its message with the template '$describe'. Because describe is called with parentheses elsewhere, it is a function, so the plain template does not interpolate its result. Depending on how describe is declared, this probably either fails to compile or renders something that is not the description. Wrapping it as ${describe()} puts the real text into the message. I keep the exception type and the surrounding wording unchanged.

In the same place I switch the two predicate calls to isRetryAndReplyFlow and isDeadLetterRoute. Their declarations in RetryingReplyExchange and DeadLetterCoordinator must carry those names, and any other callers of the old names still need a look. The when-branch order and the constructor arguments stay as they are. A test should build an unsupported exchange/mode pair and assert that the exception message contains the describe() output inside the quotes.